Deleting selected documents from the grid needs a confirmation dialog that asks first. Pressing OK should confirm the delete through the grid's view model, and Cancel should simply close the dialog. A test should prove that OK actually reaches the view model that the screen observes.

I have a click listener, ConfirmationClickListener, that expects a dialog exposing a `viewModelLazy`. For kind 0 it sets `confirmations` to TRUE on the DocumentGridViewModel. For any other kind it calls `dismissInternal(true, false)`. Once the listener moves, that internal DialogFragment method is probably out of reach, so Cancel should use the public `dismissAllowingStateLoss()`. I'm choosing that over `dismiss()` so a late tap after the state is saved doesn't throw.

The dialog itself will be a Kotlin DialogFragment that builds an AlertDialog with the delete-documents message, OK and Cancel. It exposes `viewModelLazy` as a `@JvmField` so the Java listener can read it. The store and factory come from FragmentAccessor with indices 6 and 7. What those indices resolve to is unclear, and it still needs a look. The test should show they give the activity-scoped model.

In the test, I'll build MainActivity with Robolectric and show the dialog. I'll idle the main looper so the AlertDialog and its buttons exist, click POSITIVE, and idle again. Then I'll assert that `ViewModelProvider(activity)`'s DocumentGridViewModel has `confirmations` equal to TRUE. That pins both the OK path and the shared scope. A similar Cancel test that checks the dialog is dismissed would be a useful follow-up.